The lead queue row in the nortavo section shows nothing useful in its leading slot, so leads can't see how many entries are waiting. Show the number of queued entries there as a badge, so the backlog is visible at a glance.

SectionRenderer's variant 0 builds the queue row's leading content by remembering a lambda under key -1783219575. That lambda is currently a StrongCookieSigner built with kind 29 and the NortaVo. It is unclear what that class is for, but it is probably not the row's content. SectionBadges is already the Function2 that renders section badges by kind, for example kind 6 for a minutes section. So I am adding a case 29 to it rather than a new class. That case casts value to NortaVo and draws the count with queue.items.size(). I keep the remember key the same, and pass kind 29 and the queue through the constructor as before.

This needs a QueueCountBadge(count) composable beside ChoiceButton and ChoicePrompt that wraps a material3 Badge around the count as text. The renderer must then construct SectionBadges instead. Variant 1's "open the meeting" row also moves to HeaderComposables.headerLambda and MeetingLinkCallback kind 2, whose header needs a note. An empty queue will show "0", and I am not hiding that here. A test should check that the badge text equals items.size(), including zero, and that the badge follows changes to the queue.